Nested parcelable types such as SmallGroupMemberRole2 are probably moving to Parcelize-generated implementations, which do not give Kotlin code a CREATOR to call. The hand-written parcel constructors in NextGenMember and related models must still compile and round-trip these nested objects unchanged.

The secondary constructor of NextGenMember reads each nullable nested object by checking an int marker and, if it is non-zero, calling the type's CREATOR.createFromParcel. For the role it calls SmallGroupMemberRole2.CREATOR directly. If SmallGroupMemberRole2 (and probably MinistryMember2, ChurchAge and ChurchAgeGrade elsewhere) are annotated with @Parcelize, the compiler plugin generates CREATOR in bytecode but Kotlin source cannot reference it. I expect that to break compilation. Parcelize provides parcelableCreator<T>() for exactly this case, so I use it rather than hand-writing a companion CREATOR on each class, which would defeat the point of generating them.

Only the role read in this file changes. The zero/non-zero marker and the position of the read stay where they are, so wire order stays the same. The sibling models that read the same types need the identical swap, including the counted loop in Ministry. A test should pin down a parcel round trip of NextGenMember with the role both present and null, and check that the fields after it, such as the NextGen and SmallGroupUser values, still come back intact.